The 200x160 video encoder preset is named after its dimensions rather than its purpose, so call sites do not say what it is for. It should be renamed after its role, the guest-live video, so that readers pick the right preset for guest-live streams without guessing.

VideoEncoderPresets holds static VideoEncoderConfiguration constants. One of them, SMALL_200X160, builds a 200x160 configuration at 15 fps, with bitrate argument 0 and fixed portrait orientation. Its name only repeats the dimensions that already appear in its constructor. It says nothing about where the preset is meant to be used. Across the project, names are being moved to describe purpose rather than shape or version suffixes, for example getNobleGuestLiveBg and logEvent. So I will rename this constant to GUEST_LIVE and leave its values exactly as they are.

I could keep the old name as a deprecated alias. Since it is a plain static field, though, a straight rename is cleaner. Every reference to SMALL_200X160 in the project then has to be updated, probably in the guest-live setup code. A search should confirm none remain, including any reflective or string-based uses. The compiler will catch direct references. No behaviour changes, so a test only needs to pin down that GUEST_LIVE still gives 200x160, 15 fps and fixed portrait.